When a coroutine calling the PkVoteRepository push-topic request is cancelled, the cancellation is swallowed and turned into a fake 1001 error response. Cancellation should propagate normally so callers stop cleanly, while real failures still map to the 1001 error.

Right now the repository wraps the call to mPkApi.pushTopic(token, timezoneOffset) in a try whose only catch is on Throwable. Any failure gets converted into Response.error with code 1001 and the exception message as the body. That catch-all also traps CancellationException, which is what a suspending Retrofit call probably throws when its scope is cancelled. The cancellation then looks like an ordinary failed response, so the coroutine keeps going and callers may show an error or act on it after the screen is gone.

I'll put a catch for java.util.concurrent.CancellationException ahead of the Throwable branch and simply rethrow it. Kotlin's kotlinx.coroutines CancellationException is a typealias of that class, so one clause covers both. Checking the type inside the Throwable branch would also work, but a separate clause reads more clearly. Other failures keep the same 1001 mapping. A test should cancel the calling job mid-request and check that CancellationException propagates. A second check should confirm that an ordinary IOException still yields a 1001 response carrying its message.